The query builders in the pedido module build their restrictions with bare numeric operator codes, such as 3 for an equality match. A reader cannot tell which comparison each filter applies without looking up the codes. Rewrite the filters so the operator can be read directly, with query behaviour left exactly as it is.

In TabelaPrecoCotaQueryBuilder, tabelaPreco(long) and cota(long) each add a Restriction built with the literal 3 for the operator, on the paths "tabelaPreco.idTabelaPreco" and "cota.idCota". The same literal shows up across the sibling builders, along with 7, 8, 10 and 16. Nothing is broken, but the numbers carry no meaning when you read them. IRestriction already defines named operator constants, so I am replacing 3 with IRestriction.EQ and importing IRestriction next to Restriction.

I have to map each code to the right constant. In the other builders, 7 goes to IS_NULL, 8 to GE, 10 to LE and 16 to NOT_IN. I should confirm in IRestriction that EQ really is 3 and that those other values line up, so that nothing moves. Property paths and values stay as they are. A test should pin down that the built query object carries the same operator, path and value as before for each filter method.